The login presenter's method and parameter names do not match what the methods do, which makes the login flow hard to follow. A method named for loading an article actually logs in with a token. One named for refreshing pages starts the Alipay login. One named for updating a record performs a third-party login. One named for renaming a page logs in by phone. Parameters are called str and str2 throughout. I want the presenter's names, and the names used by the login screen and the phone auth callback that call it, to describe the real login actions. Behaviour must not change.

PagePresenter is the presenter behind LoginActivity. Every public method apart from setTitle and the getters forwards to ResponseHolder.companion.getResponse() and subscribes a handler to the result. The names are misleading. loadArticle calls loginToken. refreshPages calls authZfbInfo and hands the current TokenListener view to a PagesObserver. updateRecord calls otherLogin with an int, a nullable string and a non-null string. renamePage calls phoneLogin. fetchItem calls getCode, and that name is vague but acceptable. Parameters everywhere are str or str2, so a caller can't tell a phone number from a verification code, or an access token from an open id.

I'll rename the methods to match the backend calls they wrap: loginWithToken, alipayLogin, otherLogin and phoneLogin. I'm naming them after the endpoint rather than a broader term like "authenticate" so that anyone reading the presenter can map each method straight to its network call. I'm keeping fetchItem, but its parameter becomes phone because the value goes to getCode. The otherLogin parameters become authType, authCode and openId. The callers support this: the WeChat path passes 1 with an access token and an open id, and the other path passes 2 with a token and an empty string. setTitle's parameter becomes title.

The method bodies don't change. The same Preconditions.checkParameterNotNull calls stay on the same arguments. The @Nullable second argument of otherLogin still goes through String.valueOf, so a null still becomes the string "null". The same handler classes are still subscribed. I'm not touching the handler class names either, though ResultHandler2, PagesObserver and ItemObserver are unclear and could be renamed separately.

The callers have to change with the presenter. LoginActivity calls refreshPages from its Alipay click path and calls updateRecord in two places when handling results. PhoneAuthCallback calls loadArticle in onSuccess and refreshPages in its code switch. I'll search the project for any other use of the old names before finishing. This is a pure rename, so the main check is that it compiles. A useful test mocks the response source and checks that each renamed method calls the matching endpoint with its arguments in the same order. In particular, phoneLogin should pass phone and then verificationCode, and otherLogin should pass authType, the stringified authCode, and then openId.